In downloadBankStatement, the organisation and bank-account parameters are first read into untyped Object locals and then cast to string collections in a separate step. This adds noise for no benefit. The method should read and cast each value in one place, in line with the cleanup happening elsewhere in the module. Behaviour must not change.

Today downloadBankStatement pulls "orgnums" and "accountbanks" out of bodyParams into Object variables, orgnums and accountbanks. A few lines later it casts them to Collection<String> as orgNumList and accountbankNumList. The intermediate locals are used only for that cast, so they split one idea across two places. I want to cast straight from bodyParams.get, the same way begindate and enddate are already read with a direct Date cast. The same tidy-up is going on in neighbouring classes, which drop a redundant MainEntityType cast and fully qualified DynamicObject names.

Behaviour stays the same. A missing key still gives a null collection. A value that is not a Collection still fails with a ClassCastException at the cast itself, while a collection holding non-strings fails only when one of its elements is used as a String, because the generic element type is unchecked. This was true before as well. Nothing else needs to change, as long as no later code in the method refers to orgnums or accountbanks. I should still check that. An existing test that calls the method with both collections, and one with them left out, should pass unchanged.